The surface-lifecycle job that ClockCallbackAction starts and cancels is typed as a PaintNode, which does not describe what it is: a job tied to surface creation and destruction. This should be expressed as its own job type, so the callback code reads correctly and paint-node concerns stay separate.

Today ClockCallbackAction, when the lookup returns no bridge, reads owner.job as a PaintNode and cancels it if present. When a bridge exists and no job is running, it builds a PaintNode from owner.owner, owner.enabled, owner.strokeWidth and the two callback instances (the kind-0 instance serves as the destroyed callback), then passes it to owner.startJob. The logic of keeping at most one job is sound. The problem is the type: the object here is a lifecycle job, and calling it a PaintNode mixes it up with drawing nodes.

I retype both the local read and the construction as Job. I keep the same constructor arguments and the same branching, so the cancel-when-missing and start-when-absent behaviour stays as it is. The owner's job field, cancelJob and startJob probably need to take Job as well, and the Job class needs a constructor matching these five arguments; those still need a look. A test should check that a missing bridge cancels the existing job, that a found bridge with no job starts exactly one, and that an existing job is left in place.